The tour options screen still casts lists to List<XmlHotelOptionDetail> where the type is already known. It is part of the same cleanup done in other booking screens. Such casts clutter the code, trigger redundant-cast warnings and suggest a type doubt that isn't real. I want them gone with identical runtime behaviour. The stored private and sharing option lists must not change.

In HolidayActivityTourOptions, the private and sharing filter methods first clear the current checked tour's option list, then refill it. The private method calls clearPrivateoptionDetailLis then addPrivateoptionDetailLis. The sharing method calls clearSharingoptionDetailList then addSharingoptionDetailList. Each passes its filter list through an explicit (List<XmlHotelOptionDetail>) cast. This compiles without the cast only if listPrivateFilter and listSharingFilter are already declared with a type those add methods accept. That is probably true, since the same cleanup is dropping matching casts on typed getters in other screens. I still need to check the declarations before removing the casts. A generic cast like this is checked at runtime only against its erased List type, so removing it changes no behaviour.

I considered changing the parameter types of the add methods instead. But the casts are simply redundant, so removing them is the smallest change. The comments that explain the clear-then-add behaviour stay as they are. No new test is really needed. A clean compile and the existing flow, where the stored lists match the returned filters, are enough.